The register screen's presenter and its view contract disagree: the presenter calls view callbacks that the view interface does not declare, and the interface's generic success/failure names do not match what happens. Code-request success should start the resend countdown, and registration success should show success.

Today, when `sendRcode` succeeds, `RegisterPresenter` calls `onRegisterResult`. When `register` succeeds, it calls `onRegisterWithFeedbackResult`. `ResultActionView` only declares `showResultSuccess` and `showResultFailed`, so the two sides do not line up and this probably does not build. The interface's Javadoc also talks about success and failure, but both presenter calls come from `onSuccess`. Nothing here is a failure path. It is two different successes: the verification code went out, and the account was created.

I could keep the generic success/failed pair and map code-sent onto one of them. That hides intent and invites misuse. Instead I name the view methods after what the screen does, `startCountdown` and `showRegisterSuccess`, and point each success callback at its matching method. I leave the `onFailed` handlers alone. The activity or fragment that implements `ResultActionView` must rename its overrides, and that still needs a look. A test with a mocked view should confirm two things. A successful code request calls only `startCountdown`, with the returned `ResultModel`. A successful registration calls only `showRegisterSuccess`.